If I tap delete on a card that has an empty id, the screen reuses the id of whatever card I selected before, so the confirmation and the delete request can target the wrong card. Also, when no delete request goes out, or the server rejects it, the countdown that starts with the delete keeps running as if the request were still pending. Deleting should only ever act on the tapped card, and the countdown should end whenever the delete cannot proceed or fails.

In onCardDelete, selectedCardId is only overwritten when cardBean.id is non-empty, so an empty id leaves the previous card's id in place. That stale value then goes to showDeleteConfirmDialog and, later, to the delayed request, which only checks that selectedCardId is non-empty. The delete success handler also uses that field to find the row to remove. So a card with no id can end up deleting a different card. I'll assign cardBean.id unconditionally. This keeps the null-bean check and lets the existing empty check in the 50 ms Handler runnable do its job. I won't add a separate empty check in onCardDelete: the dialog still opens, and the runnable is already the one place that decides whether to send.

The second problem is countDownTimer. It is started before the delayed runnable. When the id is empty the runnable sends nothing, yet the timer keeps going. The same happens in the response handler's failure branch, which only shows baseBean.info in a toast. I'll cancel the timer in both places. A test should check that an empty-id delete after a prior selection sends no request and stops the timer, and that a failed response stops the timer before the toast. What the timer's onFinish does probably deserves a look.